The NetworkClient constructor takes a boolean whose parameter name, `er`, says nothing about what it controls, which makes the constructor hard to call correctly. A redundant cast in the PATCH header logging also adds noise. Clean up both without changing behaviour.

The NetworkClient constructor takes eight arguments, several of them booleans in a row, and one is named `er`. Its only use is assignment to `this.followRedirects`, so it is the redirect-following switch. A reader or IDE hint sees nothing meaningful, and it is easy to swap it with `sniOpenKeyMode` or `useCachedThreadPool`. I'll rename the parameter to `followRedirects` and assign it with `this.followRedirects = followRedirects`. Because the parameter now shadows the field, the `this.` qualifier is required, and the assignment already uses it. The order and types of the arguments stay the same, so callers need no changes.

In the PATCH path, the header logging loop casts `header.get(key)` to String before concatenating it. String concatenation already calls toString, so the cast does nothing. The `patch.addHeader` call keeps its cast. No test needs to change: behaviour stays identical, and a compile check is enough.